Every Robolectric UI test class defines its own private await helper for polling the main looper. The copies differ in iteration count, idle step, whether they check before or after idling, and failure message. We want one shared polling helper that all these tests use, so that timing behaves the same everywhere and there is one place to tune it.

In AnalyzeActivityTest, await loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 25 ms, and at the end it asserts with "condition not met". The sibling tests each carry their own copy. TipFragmentTest and ReportListFragmentTest use 200 iterations; TipFragmentTest, TipRepositoryActivityTest and ManageYourTest use 25, 50 or 100 ms idle steps; several check the condition after idling and return early; and the failure messages vary, "timed out" in one and none at all in LoadingFragmentTest. That drift is accidental. These tests already pull in SolServerRule, so a static await on that rule is the natural home. A new test-util class would only add one more import.

For this file I import server.SolServerRule.await and delete the local helper, plus the Looper, Duration and BooleanSupplier imports it alone used. shadowOf and assertTrue stay because the remaining code still uses them. Each caller's condition still needs to pass under the shared timing, and the shared budget should be at least the largest local one so slow tests don't start failing.